Several local names in the playlist adapter say the wrong thing. The view inflated for a playlist row is called as if it were an artist view. Both the delete-confirmation dialog and the edit/rename dialog are called as if they created a playlist. The view-type parameter of onCreateViewHolder is a bare `i`. Anyone reading the edit flow, which wires up the positive button after show() and cancels the dialog by hand, can easily confuse which dialog is which. Rename these so each name matches what it holds, with no change in behaviour. Where the other RecyclerView adapters also use `i` for the view type, rename it there too.

In onCreateViewHolder, PlaylistAdapter inflates R.layout.item_playlist into a local named artistAdapterView and passes it to a new PlaylistViewHolder. The method's second parameter is named `i`. Further down, the delete-confirmation method builds an AlertDialog titled "Warning" with the text "Are you sure want to delete this playlist" and stores it as createPlaylistDialog. The edit method, titled "Edit playlist: " plus the playlist name, uses that same name. The names probably came from copying code from an artist adapter and from a create-playlist dialog. They now mislead. That matters most in the edit method, where the dialog variable is referenced several times: it is shown, its BUTTON_POSITIVE is re-bound after show(), and it is cancelled only on the non-empty-name path.

I will rename the inflated view to playlistAdapterView, the delete dialog to deletePlaylistDialog and the edit dialog to editPlaylistDialog. The parameter `i` becomes viewType, the name RecyclerView.Adapter itself uses for that argument. I considered pulling the two dialogs into a shared helper, since both follow the same builder pattern. But that would change structure, and I only want names fixed. Plain renames keep the behaviour identical.

The edit method needs every reference updated, including the one inside the anonymous OnClickListener. That reference relies on the variable being final, and the renamed local keeps the final modifier. The existing comments about getButton only working after show() and about the dialog closing on one path stay as they are. They still read correctly once the name changes. The delete dialog is not final and is only used for show() within the method, so renaming it has no wider effect. The same `i` parameter shows up in OfflineListAdapter, PlaylistSongAdapter, OfflineSongAdapter and the ThemeAdapter inside ThemeFragment, so I will rename it to viewType there as well for consistency. Any remaining adapters still need a look for the same pattern.

None of this changes behaviour, so no new test is really needed. The project should compile, and the existing flows should work as before: deleting a playlist after confirming "Yes", editing with a non-empty name closing the dialog, and an empty name keeping it open.